While a viewer is calling or waiting to co-host a live room, any failed request in the spectator screen, even an unrelated one such as loading the gift list, ends the local call state and forgets who the call was with. Only a failed call request should do that. The failure notice sent after such a failure also needs to name the correct host, not a cleared value. In addition, when the first-run permission prompt for camera and microphone is answered, the screen should be the one that handles the result.

Right now `doProcessError` runs the same cleanup for every request id. It calls `LiveMikeInfoEntity.getInstance().setMiking(false)` and sets `toMemberId = -1` whatever failed, then calls `run(2027)` only when the failed id is 2017. So a failed 2034 gift-list load, or any other request, silently ends a call in progress. The 2027 path has a second flaw: `toMemberId` is reset before `run(2027)`, and the 2027 case passes `toMemberId` to `noticeVoiceLoseInfo`. The request probably runs later, so it reports -1 instead of the host.

I'll move the miking reset and the `toMemberId` reset inside the `requestId == 2017` branch, and keep the toast and the re-enabling of `mIvSpectatorCall` for every error. For the 2027 case I won't rely on `toMemberId` surviving until the call runs. Reordering the reset after `run(2027)` would still race if the work is asynchronous. Instead I'll pass `mAttachment.getMainMemberId()`, the room's main host, which doesn't depend on the flag being cleared. I still need to check that `mAttachment` is always set by the time a 2017 can fail, or the notice will hit a null.

Separately, the first-install dialog's `onSure` passes `getActivity()` to `PermissionGen.needPermission`. That probably sends the result to the activity instead of to this fragment's permission handlers. Passing `LiveDetailSpectatorFragment.this` fixes it.

A test should show four things. A failing 2034 leaves `isMiking` and `toMemberId` unchanged but still shows the toast and re-enables the button. A failing 2017 clears both and triggers 2027. The 2027 request carries the main member id rather than -1. The permission prompt's result reaches the fragment.